The SOS view model is hard to read and maintain. Wherever it calls torch code that can fail, it carries dead `if (false)` throw statements whose only purpose is to let Java catch the torch failure exception. The preferences helper has the unclear name `prefs2`. The message default is handled by hand. Simple setters and start methods are padded with throwaway locals. I want the class tidied so it says what it means, with identical behaviour: same defaults, same interval values, same captured emission settings and same error handling when no torch is available.

Today the constructor, startFlash and the Morse start method each open their try block with `if (false) throw (TorchController.TorchException) null;`. The comment in the constructor explains why: the exception is thrown from Kotlin, and Kotlin functions do not declare checked exceptions. Without some statement in the try body that visibly throws TorchException, javac rejects the catch clause for a checked exception that is never thrown. The trick works, but it is dead code that every reader has to puzzle over.

The clean fix is on the Kotlin side. `TorchController.create` gets `@Throws(TorchException::class)` and `SosEmitter.play` gets `@Throws(TorchController.TorchException::class)`. Then javac sees the exception declared on exactly the calls that can raise it, and the three dummy throws can go. I prefer this to catching a broader type like Exception, which would swallow unrelated bugs. I also prefer it to making TorchException unchecked, which would hide the failure mode from Java callers. Each try block still needs to contain at least one call that now declares the exception. The constructor calls create, startFlash calls create, and the Morse path calls play, so every catch stays legal. While touching play I'll rename its parameter from onDoneU to onDone and fix its comment to match. I'll also update the stale "createController" comment in the torch code to say "create".

The preference helpers are straightforward. I'll rename `prefs2` to `prefs` throughout. loadMessage currently fetches the string with a null default and then substitutes "SOS". Passing "SOS" as the getString default gives the same result when the key is absent. The only divergence would be a stored null. I expect saveMessage's putString with null to remove the key rather than store a null, but that needs a look. computeInterval becomes `500 - loadSpeed(ctx) / 10`. With Java's truncating integer division, negating the quotient or the dividend gives the same value for any realistic speed. So the default 3000 still yields 200 ms and 5000 still yields 0, as the existing comment says.

The rest is inlining. checkIdle calls `RatingHelper.instance.incrementRunCount(getApplication())` directly. The setters call `saveX(getApplication(), value)` after assigning the field, so the field and the stored preference are still written in the same order. startFlash passes getApplication() straight into create. The controller is still assigned to lightController before setTorch(true), because stopFlash and onCleared rely on that.

The one inlining to be careful with is the SosEmitter construction. Today it copies `this.message` and `this.repeat` into locals that shadow the fields, then passes them in. Passing the fields directly is equivalent, because the constructor reads them once at that moment. The "captured once" comment stays true: later setter calls change the fields, but not an emitter that already exists. computeInterval and getApplication are each evaluated once per argument, and getApplication returns the same Application either way. The emitter is still stored in `emitter` before play is called, so the completion callback's stopMorse can find and clear it.

For tests I'd pin down the behaviour that must not move. That means the interval for a few stored speeds, including the default and 5000, and "SOS" when no message is stored. It also means the setters persisting values that a fresh view model reads back, and checkIdle still throwing its two IllegalStateExceptions. Finally, a missing torch should still be caught and reported through the existing catch paths rather than escaping, which also confirms the Java code compiles without the dummy throws.